NoticeActivity still reads the notice list through the old `SdkContext.instance` singleton accessor. SdkContext is being consolidated into a single shared data holder used across the SDK, so the notice screen should read its notices the same way every other screen now does.

Right now NoticeActivity goes through `SdkContext.instance.noticeList` in two places. One is `loadNotice`, which bounds-checks `position` against the list size. The other is setup, which builds one tab per notice via `addNoticeTab` using each entry's `title` and then loads index 0. The rest of the SDK is moving to a `SdkContext` in the `data` package that exposes its state directly, as in `SdkContext.initData`, `SdkContext.userData` and `SdkContext.buildUserBindInfo()`. So the `.instance` hop here is probably left over from the older API and won't fit the reworked class. I should check which `SdkContext` this file imports and switch it to the `data` package if needed.

The fix is mechanical: access `noticeList` directly on `SdkContext` at all three call sites and keep the logic as it is. The early return when `position >= list.size` already covers an empty list, so loading index 0 with no notices is harmless. A quick test should populate `noticeList`, open the activity, and confirm the tab count matches the list size and the first notice loads.